The token-reading and writing code refers to its core element interface, the one implemented by the PDF boolean, number, array and dictionary objects and consumed by the filter chain and reader filters, under a numbered name ending in "2". Code that casts nullably also uses several near-identical helpers in different places. This makes the code harder to read and invites mix-ups between similarly named types. I want the interface to go by its plain name everywhere and nullable casts to use one common helper, with no change to how objects are parsed, matched or written.

Today `FilterChain` builds its `filterTable` as an `ObjectMap` and creates one `ReaderFilter` per filter field: hex, ascii85, lzw, flate, run-length, dct, predictor, ccitt, jbig2, header, crypt and passthrough. Each field goes through `Coercions.castOrNull(..., Element2.class)` before it is handed to the constructor. The links are then joined from the tail toward `hexLink` with `setNext`, and the comments explain why that order matters. Two later loops treat table entries as `Element2`. One casts each of `filteredObjects` and calls `readFrom(this.buffer, this.source, obj)`. The other walks the candidates in `localFilterTable[0]` and checks `ContextProvider` / `PdfStringObject` to decide whether to save the buffer first.

None of that logic is wrong. What I want to fix is the naming. The interface these objects share should go by its plain name, `Element`, in `app.text.writer`, and every reference has to follow. That makes this a project-wide rename, not a local edit. The `ReaderFilter` constructor parameter must change type. Every implementer must switch its `implements` clause: `DecimalConverter`, `ArrayWrapper`, `BeginPathRecord`, `EmfPlusPathCodec`, and probably others I still need to search for. In `FilterChain` the import, the twelve link casts and the two loop casts all move to `Element`. The join order, the buffer handling and the table lookups stay exactly as they are.

I considered keeping `Element2` as a thin alias that extends `Element`, so the rename could land in stages. I'm rejecting that. It leaves two names for one concept, which is the confusion I'm trying to remove, and a type check against one name quietly disagrees with the other whenever an implementer was only half migrated. A single clean rename gives the compiler a chance to flag every leftover reference.

Alongside the rename I'm folding the scattered nullable-cast helpers into `Coercions.castOrNull`. The dictionary initializer handlers use `ByteStream.castAs`, the base shaping stage uses `ByteStream.castNullable`, and the metafile record parser uses `ByteStream.tryCast`. Every caller immediately tests the result for null, so they probably all rely on null-on-mismatch. I still need to confirm that each `ByteStream` variant really returns null, and doesn't throw, for both a null input and a wrong-typed input before I swap it.

The edge case I care most about is a silent failure in the filter chain. `castOrNull` returns null when a filter field does not implement the target interface. If any filter class were left implementing only the old name, its `ReaderFilter` would get a null `accepted` with no compile error. The direct casts in the two loops would instead throw `ClassCastException` at runtime. So the migration of implementers has to be complete and has to happen together with the change here. I'll search for every remaining `Element2` mention, including reflective or string-based type lookups, which the compiler won't catch.

A test should build a `FilterChain` over a small source and assert that none of the twelve filter fields yields a null `Element`, so each link still receives its filter. It should also run both loops over a table holding a mix of objects and check that `readFrom` and the byte-aware branch behave as before. For the boolean object, `canAccept` should still match "true" and the "fals" prefix through the four-byte lookahead. Finally, for each migrated handler, a test should pass a node of the wrong type and confirm that `decode` still returns early.